The "more apps" screen can't be reached from the app: the More button in settings does nothing, and the test only reaches the screen by launching it directly. Users should be able to tap More in settings and land on the list of other apps.

Right now SettingActivity wires click listeners for btn_safe and btn_about, but btn_more has none, so tapping it does nothing and MoreActivity has no entry point a user can reach. The test listsAppsAndOpensEachKindOfEntry hides this because it builds an Intent straight to MoreActivity from AppDriver.install(). The fix in the activity is small: a listener on btn_more that starts MoreActivity with an explicit Intent, which also means importing android.content.Intent. A plain startActivity fits, since the screen needs no extras or result.

The test should walk the real path instead. It opens MainActivity, installs the fake org.vv.poem package through main's package manager, taps iv_settings, picks up SettingActivity with AppDriver.next, taps btn_more, and picks up MoreActivity the same way. The rest stays as it is, waiting until lv_apps shows 3 entries. That locks in the navigation, so a missing listener fails the test. I still need to check that iv_settings on the main screen really opens SettingActivity.